The login screen's two network calls, sign-in and sending the verification message, build their Rx stream with an adapter whose name, `com.lzy.a.a.b_2`, is unclear and probably does not match the OkGo/OkRx2 library the project builds against. These calls need to build and behave as they do now, emitting the parsed response body.

In `LoginModel`, both requests follow the same chain. The request is signed through `SignedRequestParams.buildSignedParams`, parsed by a `BaseModelConverter` for `BaseModel<User>` or `BaseModel<SendReMsg>`, turned into an Observable by `new com.lzy.a.a.b_2()`, then moved to the io scheduler, observed on the main thread, and bound to `lifecycleTransformer()`. The adapter name is the only part that is off. The same name shows up in other screens and models that are being moved to the OkRx2 adapters at the same time.

OkRx2 has two candidates: `ObservableBody`, which emits only the converted body, and `ObservableResponse`, which wraps it in a Response. Downstream code here expects `BaseModel<...>` directly, so `ObservableBody` is the right choice. Other call sites use the same mapping. I keep the raw, untyped construction that is there now so the surrounding casts and parentheses still line up. Nothing else in the chain changes. A test should check that each call emits a `BaseModel` on the main thread and that errors still reach the subscriber.